The sign-in `getToken` call requests `response_type=token`. The portal answers that flow by redirecting with the access token in the URL fragment, but only a code in the query string is picked up, so the token sign-in fails. It should hand back the access token, and an approval-page code should keep working.

Right now the activity reads only `redirectUrl.getQueryParameter(kCode)`. That fits the approval page, where the code sits in the query. For the token flow, though, the authorize URL asks for `response_type=token`, and the redirect carries `access_token`, `expires_in` and `username` after a `#`. The query lookup returns null there, so no token reaches the caller. When no code is found and an encoded fragment is present, I plan to parse the fragment as if it were a query string by prefixing "?" to it, and then read `access_token`. Doing it this way reuses Uri's parameter decoding and avoids splitting on `&` and `=` myself. The code path stays first, so approval pages behave exactly as before.

The existing test only covered the approval page. I'm reshaping it. First it signs in, checks the authorize URL, and feeds the redirect URL with `access_token=T0KEN` in the fragment, expecting "T0KEN". Then it signs in again, loads an approval URL with `code=C0DE`, and expects "C0DE". Together these two steps pin down both sources.